The task-state helpers isFailedState and isCompletedState appear to have their meanings crossed, so code that reads "if not failed" actually means "if not completed". This misleads readers and invites bugs. The names should match the state each helper tests, with behaviour kept as it is.

In StateChangeTask, after the task is written to the table and the group and global listener lists are walked, TaskInfoManager.notifyGroupChanged runs only when isFailedState is false. The class comment repeats that as "non-failed". Judging by how the other call sites read once the names are put right, this guard is probably meant to skip completed tasks: TaskUpdateTask delays the notice for finished tasks, and canResume applies to failed ones. The cause seems to be that the two TaskInfo predicates carry each other's names rather than any single wrong condition here.

I am swapping the names at every call site, not changing the meaning of the predicates, so that behaviour stays the same. Here that means testing isCompletedState and changing the comment to "non-completed". The same swap has to be applied in TaskDeleteTask, TaskInfoManager, TaskManager, DownloadManager and the runnables. Any missed caller would silently invert its logic. A test should confirm that group-change notification still fires, or stays skipped, for the same states as before.